The slave cart repository factory is wired to the wrong dependency and the wrong module method. Its session provider is typed as a logger, when the repository is built from a database DaoSession. It also calls a module method whose name does not say it builds the slave cart repository. The factory should take a DaoSession and call the module's slave-cart provider, so that the dependency graph matches what the repository needs and compiles against the module.

Right now SlaveRepoFactory keeps a Provider<Logger2> named dbSessionProvider. It takes the same type in its constructor and in create(). The static proxy gets a Logger2 and hands it to instance.provideSlaveRepository along with the CriticalDBManager, EventBus and SlaveDataStore. The field is called a db session but typed as a logger, so the binding asks the graph for the wrong thing. The staff and unit factories also type their db session provider as a logger, so this is probably the same mix-up repeated across the generated factories. I retype the provider, the constructor and create() parameters, and the proxy argument to DaoSession. I point the call at provideSlaveCartRepository, which names what it builds. I keep the parameter order the same, because the comment says it has to match create() and get(). The null check through checkNotNullFromProvides stays as it is.

The local parameter is still called logger. Renaming it is optional and does not change behaviour. Other files need the same treatment: the staff, unit and slave-sync factories should move to DaoSession and to correctly named module methods. I also still need to check that the InteractorModule signatures accept DaoSession in that position. A test should build the factory with a DaoSession provider and check that get() returns a non-null slave cart repository from the module method.